The hotel callbacks use two naming schemes for the same host operations. Some call showCheckout and setLoading on the fragment; others already use showFragment and setLoadingVisible. PaymentResultCallback should use the same names as the rest of the hotel flow, so there is one vocabulary for these operations.

PaymentResultCallback finishes the payment-result request the same way on both paths. On success it attaches paymentResults to the bundle when a result object exists. On both success and onRequestError it opens HotelCheckoutRevampFragment.newInstance(bundle) through fragment.showCheckout and then clears loading with fragment.setLoading(false). Across the hotel callbacks these operations are being moved to showFragment and setLoadingVisible. The map, detail and booking-flow callbacks all make that move, and this class still calls the old names. I am keeping the behaviour and changing only the names: both paths still open checkout first and then hide loading.

I rename rather than keep the old method names as aliases, so the codebase ends up with a single naming scheme. I still need to check that the fragment type here actually exposes showFragment and setLoadingVisible, and whether any other callers of showCheckout or setLoading remain. A test should check that both the success path and the error path open the checkout fragment with the same bundle and clear loading.